Running two or three TTBootstrap instances on one machine, as in a loopback test, means every caller has to set the local address, broadcast address and broadcast port on TTConfig in code. We want these address settings to be given from outside as system properties of the run, so that test harnesses and setups that share a machine can be configured without changing code. Values set in code should still win, and the defaults should stay as they are.

Right now TTConfig keeps localAddress, broadcastAddress and broadcastPort as plain fields and returns them as they are. broadcastAddress starts as "255.255.255.255", localAddress starts as null (which means the Wi-Fi address), and broadcastPort starts at 0 (which means the local device's UDP port). No source other than the setters can supply these values. I want each getter to use the explicit setting when there is one, then a system property (transfer.local_address, transfer.broadcast_address, transfer.broadcast_port), and then the old default. The lookup belongs in the getters and not the constructor, so that a property set after the TTConfig is built still counts. To make that work for the broadcast address, its field initializer has to go and null has to mean unset, the same as localAddress already does.

For the port, unset means not greater than 0, and Integer.getInteger with a default of 0 keeps the "use the local UDP port" meaning when the property is absent. A property that does not parse as a number probably also falls back to 0. In the bootstrap, the network setup should read config.getLocalAddress() before asking Wi-Fi for the IP. A test should check that a setter value overrides the property, that the property applies when nothing is set, and that the defaults hold when neither is present.